In the feedback list adapter, the view holder field that holds the question's date is misspelled as "questionData". It is bound to the view with id feedback_question_date but reads as if it held data. The field should be named for the date it shows, matching its sibling fields.

Right now `FeedbackListViewAdapter.ViewHolder` declares `questionData`, injected from `R.id.feedback_question_date`, and `getView` fills it from `getQuestion_date()`. The neighbouring fields are `questionTime`, `answerDate` and the others, so this one name breaks the pattern. It is a typo, and it misleads anyone reading the binding. Nothing about the behaviour is wrong. This is purely a rename to `questionDate`, applied to both the field declaration and its use in `getView`.

The catch is that the injection library's generated `ViewHolder$$ViewInjector` assigns `target.questionData` by name, both in `inject` and in `reset`. It also embeds the field name in the error string passed to `findRequiredView`. That generated class has to be regenerated, or edited to match, or the build breaks. I should also search the project for any other reference to `questionData`. No new test is really needed. A successful compile, plus checking that the question date still shows in each list row, pins it down.